The blog-report test stops once a report is filed. Nothing checks that, after reporting a blog, the reader can still tap the author's avatar and reach the author's profile. Extend the test to cover this so that navigation from a blog to its writer's profile is protected against regressions.

The existing SocialBlogTest flow opens a blog as "Bob Reader", files a report through the popup, and asserts that the popup has closed and that Store.blogReports for the blog holds exactly Bob's account id. After that the test ends. The author avatar (R.id.userImg) stays on screen after reporting, but no test confirms that tapping it leads anywhere. If the handler were broken, or only wired up in some states, the suite would not notice.

I am adding the check at the end of this same test, not in a new one, because the state is already in place: Bob is signed in, the blog by "Jane Writer" is open, and the report has been filed. I tap userImg, assert that the top activity is ProfileActivity, and assert that "Jane Writer" appears among the visible texts. That pins down both the screen and that it shows the writer and not the viewer. This needs only the ProfileActivity import. The click handler itself probably already exists, but I still need to confirm that.